The dictionary holder class uses field names that do not match what they store. `caption` holds the dictionary's web address, `description` holds its email, `fontName` holds its catalog, and `suffix` holds the bxz format version used to decide how an import is parsed. Its doc comment also calls it a display-settings holder, when it is really one `bx_dict` row with its word counts. Readers get misled, and these values are easy to mix up. The names and the comment should say what the data is.

Today `Settings` is filled from `bx_dict` rows, from bxz import in `SelectDict`, and read by `AboutDict`. The meaning of four fields only shows at their uses. The insert writes `fontName` to the "catalog" column, `suffix` to "version", `caption` to "www" and `description` to "email". `AboutDict` puts `caption` into `dictWebView`, `description` into `dictEmailView` and `fontName` into `dictCatalogView`. The import checks `Integer.valueOf(settings.suffix) >= 6` to pick the bxz layout. That makes `suffix` the format version, which is easy to confuse with the separate `version` field stored in "vers". I am renaming them to `website`, `email`, `catalog` and `formatVersion`, and fixing the class comment. I am not adding getters or restructuring, because the class is a plain public-field holder and the rename keeps every use mechanical.

The class comment warns that every field must appear in both constructors. So each rename has to happen in the declaration, in the default constructor (which keeps the "" default, never null), and in the copy constructor. Otherwise a copy would silently drop the value. Every reader and writer also has to switch names: both row-reading blocks in `DictionaryDatabase`, the insert, the `SelectDict` import and `AboutDict`. The compiler should catch any missed use. A test should check that the copy constructor preserves all four renamed fields. It should also check that an insert followed by a read returns the same website, email and catalog.